Callers across the app still reach the application context and the days-since-first-open value through old Java-style accessors. In ColorEventManager these are App.getContext() and UserTimestamp.getDaysSinceFirstOpen(). Those accessors no longer fit the Kotlin shape of App, UserTimestamp and AppScopes. ColorEventManager should read them in the current idiomatic form, keeping its behaviour the same, so the project builds consistently.

In ColorEventManager, the lazy simCountryEmpty value passes App.getContext() to ChannelInfo.getSimCountry. The complete_pic coroutine reads the user's day count through UserTimestamp.getDaysSinceFirstOpen(). The accompanying edits elsewhere suggest that App now exposes a single application property and that UserTimestamp exposes daysSinceFirstOpen as a Kotlin property. Callers such as ColorCoreAnalyzer, Hint2Logic, PicComCountHelper and TestPaintsLogic are moving to those property forms. I switch this file to App.application and UserTimestamp.daysSinceFirstOpen to match. I don't add compatibility shims, because keeping two ways to reach the same value would defeat the cleanup.

Semantics should not change. The application instance works as the context for reading the SIM country. The day count feeds the same complete_pic logic as before. The simCountryEmpty value stays lazy, so App.application is read only on first access, as App.getContext() was. Any other leftover call sites still need a project-wide search. A test should confirm that complete_pic still logs and stores the same day values.